Sync inbox receipt and projection rows check their stored timestamps with their own local rule. That rule can drift from the sync layer's definition of a canonical timestamp. Rows should accept and reject exactly the timestamps the sync layer does, so stored and wire data agree.

Today the init block of SyncInboxConflictResolutionReceiptRow validates resolvedAtUtc with requireCanonicalReceiptTimestamp, which is probably a db-package helper. The apply receipt, conflict receipt and conflict projection rows do the same. This gives two separate definitions of "canonical timestamp", one for receipts and one in ai.ogin.voice.sync. An edge case such as an offset, fractional seconds or a missing zone could pass one and fail the other. I will call the sync package's parseCanonicalTimestamp and discard its result, the same way SyncInboxConflictReason.fromWireValue is used only for its check. That is better than keeping the local helper and trying to keep it in sync with the sync rule.

The sibling row files need the same swap, and the old helper will probably become unused; that still needs a look. The comment saying the timestamp is never parsed into a time value probably no longer fits and needs revisiting. The exception type thrown on failure may differ from require's IllegalArgumentException, so existing tests that expect a specific exception need checking. New tests should pin that a malformed resolvedAtUtc fails construction and a canonical one succeeds. They should also show that each row accepts exactly what the sync parser accepts.